Clearing the cache in Settings often leaves files behind. If one nested item can't be removed, the rest of its folder and its siblings are skipped. The reported cache size is also too low, because it ignores anything inside subfolders. Clearing should remove everything it can, and the displayed size should cover the whole cache tree.

Today deleteRecursively walks a directory's children and returns false at the first child that fails. That means later siblings are never tried and the directory itself is never deleted, so one stubborn file can leave most of the cache in place. I want every child attempted. I'll record a failure in a local flag instead of returning, still call file.delete() on the directory afterwards, and report success only if that delete worked and no child failed. The directory delete will still fail while anything remains inside it, and that is fine. The null-list case still throws and is caught, so it keeps giving a false result. A test should create a tree where one child can't be deleted and check that its siblings are gone while the call returns false.

getCacheSize loops over cacheDir.listFiles() only. It adds each direct entry's length, including a subdirectory's own length, but never looks inside subdirectories. I'll switch to walkTopDown and sum only entries where isFile is true, so directory lengths no longer inflate the total. A test should put files at nested depths and check the summed total.